In UnLockedActivity the field names no longer say what the fields hold. The splash ad loader is stored in a field called adNative2, which suggests there is a first one. The TokenStore instance sits in a field called adHelper and is reached through a static accessor named getAdHelper. The splash ad interaction listener uses that accessor to read the user's token. Anyone reading the click and show reporting paths is misled into thinking an ad helper supplies the token. The names should describe the roles. Behaviour must stay exactly the same.

UnLockedActivity keeps a TTAdNative in adNative2. loadSplashAd sets it from AdManager.getInstance().createAdNative(this), then calls loadSplashAd on it with an AdSlot, a SplashAdLoader and the 8000 ms timeout. The activity also keeps TokenStore.getInstance(this) in adHelper, set during setup, and exposes it through the static getAdHelper. In SplashAdInteractionListener, both the click path and the show path call getAdHelper(loader.activity).getToken(). They then trim the token and check that it is not empty before reporting.

The problem is only in the names. The "2" in adNative2 hints at a second ad client that the activity does not have. "adHelper" hides that the object is a token store. I'll rename the fields to splashAdNative and tokenStore, and the accessor to getTokenStore, so the names match the type and the job. I'll keep the static accessor rather than have the listener read the field directly. The listener already reaches the presenter through the same static-getter pattern, so I'll stay consistent with it. The other static getters for the presenter and the splash container keep their current names.

The accessor is public and static, so every caller has to move with the rename. Both calls in SplashAdInteractionListener need updating. I'll also search the whole project for getAdHelper, adHelper and adNative2 to catch other users, including any reflection or layout references. Nothing about timing, the ad code ID or the token checks changes. A test should check that getTokenStore returns the same instance as TokenStore.getInstance for that activity. It should also check that click and show reporting still fire only when the trimmed token is non-empty.